A list's level overrides have no real model. Definition holds only a listId, and its isEqual always returns false, so two lists with the same overrides never compare equal. Definition should carry a list's per-level overrides and compare them meaningfully, so matching lists can be recognised and shared.

Today Definition is an empty shell. It has a public listId that nothing fills and an isEqual that returns false every time. Any caller that uses it to decide whether two lists match will always see them as different, and there is nowhere to record which levels a list overrides. Meanwhile List2 needs an object that holds its own level overrides, one per level in level order. It also needs to copy them in copyTo and to look one up in findLevelStyle by its level when it is overridden.

I'll make Definition hold an ArrayList of LevelStyle and drop listId, since the owning list and each LevelStyle already carry ids. I still need to check that no caller reads Definition.listId. isEqual then compares the level counts and, position by position, the overridden flags. I am choosing not to compare the attached GridCell formatting deeply, because those cells have no equality of their own that I can rely on. The ComparisonContext argument stays in the signature but goes unused for now.

Tests should pin down a few cases. Two empty definitions are equal, and definitions of different lengths are not. A single flipped overridden flag makes them unequal. Copies made through List2.copyTo compare equal to their source.